The video resolution screen no longer builds against the rest of the app. Its action bar setup goes through methods whose names say nothing. It calls queue and size helpers by names that no longer exist. It overrides handler hooks the base activity does not declare. Its cleanup of the media metadata retriever also fails to compile where release declares a checked exception. I want the screen to compile again with unchanged behaviour: the "select resolution" title and up navigation, correct size estimates per codec, and the selected videos queued for compression before the manager screen opens.

Today the activity sets up its action bar through five calls with unclear names such as O00000oO and O000000o. A maintainer cannot tell from them what is being switched on. The surrounding activities are moving to the standard androidx ActionBar API, so I map these to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle(R.string.select_resolution). I keep the same order and arguments as the sibling screens, so the title and up button look and behave as before.

The handler plumbing is another cause of the build break. The activity overrides dispatchMessage and dispatchBackgroundMessage. The first starts with TimeoutUtils.cancelTimeOut() and the second with HandlerUtils.handleMessage(msg). BaseThreadHandlerActivity now exposes the background hook as dispatchMessage2, so the old override no longer matches anything. I rename it and replace the helper calls with super.dispatchMessage(msg) and super.dispatchMessage2(msg). That way any common work lives in one place instead of being repeated in each screen. I still need to check that the base class implementations really do what the removed helper calls did, for example cancelling the timeout. If they don't, the loading behaviour on this screen changes quietly.

The other helpers the activity depends on have been renamed too. CompressInstance now queues a batch through enqueueAll rather than addCompressEntities. CompressUtils offers computeVideoSize in place of computeTargetSize. I expect the arguments to stay the same (count, state and codec), and the result to be the same three-element array, with index 2 still the bitrate used in the size estimate. I should confirm the semantics match and not just the signatures. Otherwise the estimate shown next to each resolution drifts.

Both finally blocks call retriever.release(). Against the SDK we compile with, that call probably declares IOException, so it must be handled. I wrap each call in a local try/catch that ignores the exception. A failed release during cleanup should not turn into an error or mask the exception already logged for the file. In the metadata loop a video whose metadata read fails is still logged by name and skipped. The release wrapper does not change that. I also need the java.io.IOException import. I considered a try-with-resources block instead, but that depends on the retriever being AutoCloseable at our minimum API level. The explicit finally keeps the current structure.

A test should cover the following. Choosing a resolution queues one entity per readable selected video and then opens the manager screen even when nothing was queued. The size estimate follows the documented arithmetic, where a 60-second clip at 2048000 adds 15000 before the final multiply by 1024. The background message 1 still builds options when the path list is non-empty. The action bar shows the select-resolution title with up navigation enabled.